Several list adapters keep their own copy of the Context under odd numbered names like context2, context3, context4 and context6. The base adapter already receives that Context, so each copy is redundant and the names say nothing. In the painter's-other-works adapter, the ConstraintLayout is also called linearLayout and needs an explicit cast. This makes the adapters harder to read and easy to get wrong when edited. Clean them up so each adapter uses the base adapter's context with clear names. Behaviour must stay exactly the same: cover loading, tracking tags and opening work details.

Right now DetailWorkPainterAdapter passes the Context to super(context, worksBeans) and also stores it in a private field, context2. bindItem then uses context2 for three things: the rounded cropped cover load, the dp2px conversion of the 4dp corner radius, and building and starting the WorkDetailActivity intent with the "workId" extra. The constructor already works from the parameter named context when it computes the item size. So the duplicate exists only to reach the Context later, inside bindItem.

bindItem can already refer to context without a cast or a parameter. That means AutoRVAdapter probably exposes the Context it was given as an accessible field. I still need to confirm that this field holds the same object passed to super, and that no subclass reassigns it. If both hold, context2 is an alias with a meaningless name, and I can drop it and its assignment. I prefer this to renaming the private field to something clearer. A renamed private field would still shadow the base field, and anyone reading the subclass would have to check that the two stay equal. The same pattern shows up in SearchWorkAdapter (context6), RecommendUserAdapter (context3) and SearchHotAdapter (context4), so I am treating them the same way. Once nothing in a file uses the Context import, I remove it. In SearchHotAdapter I also rename search2 to search. Any external callers of search2 still need to be checked. Smaller local renames go along with this: gradientDrawable_strange becomes markupBackground, and goods1 becomes item in DonateAdapter.

In this adapter, the variable named linearLayout is actually a ConstraintLayout, so I am renaming it parentLayout after its R.id.parent id. I am also dropping the cast, which relies on findView probably being generic in its return type. That is worth checking in ViewHelper. The three setTag calls and their values must stay the same, because tracking reads the click type 1, the work id and the source label "作品详情/画师展示作品".

The click lambda now captures the inherited field rather than a private one. At click time that resolves to the same Context, so startActivity still runs from the adapter's Context. A test should check three things after binding a RecommendWorksBean. The parent view carries the three tags with the expected values. A cover is loaded only when getCoverImage() is non-null. Tapping the image starts WorkDetailActivity with the bean's id under "workId".